On the order review screen, tapping submit before the order details have loaded, or after they failed to load, can crash the screen or go ahead with missing data. The user should get the standard error prompt instead. Separately, when a picked photo is not a JPEG and gets re-encoded, the source file stream is never closed. It should be released after use so repeated picks do not leak file handles.

The submit handler checks only that etContent is non-empty and then goes straight into the upload and submit flow. That flow probably depends on `result.getList()` to build the review entries. If the order data has not arrived yet, or the request failed, `result` or its list is null. That is the likely crash. I'll add a guard between the empty-text check and the main branch. It shows R.string.error_prompt through ToastUtils.showT, the same message used elsewhere for failures. The guard does not try to reload, which keeps it minimal. A test should tap submit with text entered while `result` is null, and again with a null list, and check that the prompt appears with no upload or crash. The empty-text toast should still take priority.

In the image-conversion branch, `new FileInputStream(path)` is passed inline to `BitmapFactory.decodeStream` and never closed. I'll hold the stream in a local and close it in a finally block. Try-with-resources may not be available at this project's language level. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException and the import is added. On any failure the original path is still kept, because `path = newPath` runs only after the close succeeds.